Games opened from the lobby should come up at the player's stored bet (for a new user, the game's maximum) once they first reach their idle screen. The job tests that open a game must wait until it is truly idle and settled before they start playing, or they race that startup step.

Today the gamble test opens Dolphin's Pearl through the lobby and polls with a lambda that only asks whether the output contains "client state BeforeSpinState" anywhere. That passes as soon as the game has reported that state once, even if something else is still happening. Once the host applies the stored bet at the first idle, the output after the first BeforeSpinState may not yet show the settled game. The test then moves straight to "lineup F" and a spin and reads creditsLabelId, so it could act on a screen that is still changing.

Launcher.idle is already used elsewhere for the collect path, so I reuse it for both the wait and the assertion instead of writing a new substring check. It probably looks at the last reported client state rather than any earlier one. The same swap is needed in every job test that opens a game this way. This test should then check that the game is idle before its first win, and the gamble steps stay as they are.